The booking screen's activity is very hard to read and maintain. Its fields and methods have names that say nothing about their purpose: several lists named only by how many letters "s" they have, two date pickers told apart only by a digit, a field called "name" that actually holds the beautician's avatar path, and methods named after dialog classes. I want the names to reflect what each thing holds or does, so the booking and rescheduling flows can be safely worked on. Nothing users see should change: the same requests, parameters, dialogs and picker behaviour.

The activity collects booking state in four lists whose names tell nothing apart. `lists` holds selected project names, `list` holds selected `user_projectid` values, `list2` holds `user_cardid` values for experience cards, and `listss` holds the quick-remark button texts that get joined into `about_et`. Two `CustomDatePicker` fields, `customDatePicker1` and `customDatePicker2`, differ only by a digit. The first shows no hours or minutes, does not loop, and has an empty handler. The second shows hours and minutes, loops, and writes into `time_tv`. The field `name` is filled from the intent extra "name" but is used only in a log line and as an image path appended to the upload URL for `imageView3`. So the names actively mislead.

The methods are just as unclear. `AlertDialogs()` builds the booking confirmation dialog, and `AlertDialog(List<ActTimeModel>)` shows the times the beautician is already booked. That second name reads like a constructor call for Android's `AlertDialog` class. `PostDatas()` requests the serve index. Every request method builds a `HashMap` called `parmm`.

I'll do a pure rename with no behavioural edits. The four lists become `projectNames`, `projectIds`, `cardIds` and `remarks`. The pickers become `datePicker` and `dateTimePicker`, after what they show. `name` becomes `headImg`. The methods become `showBookingDialog`, `showBookedTimes` and `requestServeIndex`, and `parmm` becomes `params` everywhere. In the status-411 branch I'll name the parsed object `timeModel` and pass `timeModel.getData()` straight to `showBookedTimes`, dropping a local that only forwarded the list. I'm leaving `RequesData`, `PostData` and `UpdateData` alone for now. They are at least roughly descriptive, and renaming them isn't needed to make the confusing parts readable.

What must not move is everything that crosses the activity boundary. The intent key stays "name" even though the field is now `headImg`, because callers put the avatar under that key. Every request parameter key ("user_projectid", "user_cardid", "remark", "old_user_subscribeid" and so on) stays exactly the same. The URLs and the substring-between-brackets joining of adapter lists stay too. The remark buttons must still add and remove the same strings and produce the same `about_et` text.

`showBookingDialog` and `showBookedTimes` are public. I need to check that nothing outside this activity calls the old `AlertDialogs` or `AlertDialog` names. I expect nothing does, but it needs a look. `PostDatas` is private, so any caller must be in this file; it appears to be unused, and I'll confirm that before renaming. I'll also check that no layout or reflection refers to these names.

Since behaviour is meant to be identical, a test should pin down observable output. That means the parameter maps sent to `subscribe_project`, `update_user_subscribelist` and `subscribe_project_list` for a given selection, the `about_et` text after toggling button3 through button6 on and off, and the avatar URL built from the "name" extra. It should also check that a 411 response still opens the booked-times dialog with the parsed list. Beyond that, a clean compile and a manual pass through booking and rescheduling should be enough.